The project no longer compiles against the newer AMap search SDK. Its RouteSearch.OnRouteSearchListener now requires a riding-route callback, and OrderMapActivity, like the other route-search listeners, lacks it. The map screens need to build again. Their routing behaviour should stay as it is.

OrderMapActivity implements RouteSearch.OnRouteSearchListener. It handles driving results (it imports DriveRouteResult and DrivePath) and leaves onWalkRouteSearched empty. The updated AMap services library adds onRideRouteSearched(RideRouteResult, int) to that listener, so the class no longer satisfies the interface. I can't drop the interface, because the activity relies on it for the drive route. An abstract adapter base class would be more machinery than this needs. The least intrusive fix is an empty override that matches the walk stub, plus an import of RideRouteResult.

The same gap exists in PassengerPresentImpl and OrderMapDetailActivity, so they get identical empty stubs. Those are all I know of, but any other implementers of the listener probably still need a look. The screen never requests ride routes, so the callback should never fire. There's no new behaviour to test. The check is that the project builds and the existing driving route still draws on the order map.